Tapping the title of the 2x1 memo widget should open the main app, whether the title is drawn as a bitmap or as plain text. Today both paths route the tap through in-process lambda callbacks, which is probably not a reliable way to launch the app from a home-screen widget. The title closure also needs to build cleanly under the Compose compiler.

Right now MemoWidgetViewMemoWidgetViewTitleClosure2x1 declares itself as implementing `@Composable () -> Unit` and overrides invoke. It attaches clicks with `clickable` on a remembered lambda. The image path wraps openMainApp in a helper object, MemoWidgetViewMemoWidgetViewTitleClosure2x1x1x1x1. The text path uses a plain `{ openMainApp() }`. In Glance, a lambda click becomes a callback that only runs while the widget session is alive, and starting an activity from there is probably fragile. Since openMainApp already produces what is needed to start the activity, I can call it during composition and hand the result to actionStartActivity. The launcher then fires a real start-activity action, and both title paths behave the same. That also makes the remember wrappers and the helper object unnecessary here. I still need to check whether anything else uses that helper before deleting it.

Subclassing a composable function type is likely what the Compose compiler objects to. So I make the class plain and mark invoke as an `operator`. Callers keep the `closure()` syntax, matching the other style closures that are moving to the same pattern. A test should pin down that tapping either the bitmap title or the text title starts the main activity, and that a null bitmap still falls back to the text title.